The camera and end-of-round overlay code reads the screen dimensions through two GameManager fields named unusedCounter and swipeCount. Those names say nothing about the fields holding the screen width and height in pixels. Anyone reading the zoom math, the camera bounds or the centring of the lost/timed-out text is likely to misunderstand it or think it is a bug. The wanted outcome is that the screen dimensions are referred to by names that say what they are, everywhere the camera and UI code uses them. Behaviour must not change.

In TeleportNode, GameManager.unusedCounter acts as the screen width and GameManager.swipeCount as the screen height. Three places use them. The camera rect is sized by dividing each by nodeConfig.scale. A throwaway Rect is built by multiplying each by the scale. The final text box is centred at half of each, with the y raised by half the box height and offset by 100, and the luck line sits 50 below it. The comments in these places already have to explain "unusedCounter 800 with scale 2 gives 400", which shows that the name hides what the value means. The misleading names are the only problem here; the arithmetic is correct.

I'll rename the fields to screenWidth and screenHeight and update every reference and every comment that cites the old name. A local alias or a wrapper accessor in each class would leave the bad name in GameManager, so I won't do that. The same pattern shows up in CamNode (screenAspectRatio, updateZoom, the zoom-lerp sizing and zoom readback), in CameraController (scale from rect width, cameraMin centring) and in DecorationText's GUI bounds check. All of them change together, and the declaration in GameManager plus any remaining readers also need a look so that nothing still refers to the old names. CamNode.screenAspectRatio is a static final computed at class load, so the fields need their final values before it is evaluated. A rename does not change that ordering, but it is worth keeping in mind.

This is a pure rename with no change to any formula, so the checks are about equality. Camera bounds, zoom values and the overlay text positions for a given screen size and scale should be the same as before. A quick test could assert that a scale of 2 on an 800-wide screen still gives a 400-wide camera rect. It also has to confirm that the project compiles with no leftover references.